The map screen's method that loads a bus route is named as if it downloads a file from a folder, and its parameter is called a folder name. In fact it posts a bus service number to the server and asks for that bus's coordinates. Please rename the method and its parameter so the code says what it really does, and leave behaviour unchanged. The point is readability for whoever maintains this screen next.

Right now `getFileFromServer(String folder_name)` shows a "Loading..." ProgressDialog. It puts the argument into a JSONObject under "service_no" and posts to `APIUtil.SERVER + "ltaDataScript.php"` with action "RETRIEVE_BUS_COORDINATES". There is no file and no folder here. The argument is always a bus service number: either `bus_service_no` when the map loads, or `dtoBus.busServiceNum` from the selection callback. So the names are left over from an earlier purpose and now mislead. I'll rename the method to `getBusRouteFromServer` and the parameter to `busServiceNo`, and update the one use of the parameter in the JSON put.

This is a pure rename, so the only other work is fixing the call sites. In this class there are two: the map-ready branch where `bus_service_no` is non-null, and the branch that casts the object to `APIUtil.DtoBus`. The method is public, so I still need to search the rest of the project for callers before renaming. If any exist, they have to move to the new name too, or the build breaks. A compile-only check is the real test here. If there is an existing test that stubs the request, it should still see "service_no" carrying the same value and the same action string. The request itself doesn't change.